The host's dialog handling picks up the most recently created dialog even when it belongs to a different activity, such as one further back in the stack. Dialog commands then act on the wrong window. They should act only on a showing dialog of the current top activity.

Right now openDialog returns ShadowDialog.getLatestDialog() whenever that dialog is showing. It never checks which activity owns it. If an earlier activity opened a dialog and then a new activity came on top, that stale dialog still counts as open, and dialogPress and anything else built on openDialog will press buttons in a window the user can't see. The fix is to also require that the dialog's owning activity is `top`.

A dialog's context is often a ContextThemeWrapper around the activity and not the activity itself. So I unwrap through baseContext until I reach an Activity or a context that isn't a ContextWrapper, and only then compare by identity with `top`. If unwrapping never reaches an Activity, the comparison fails and the dialog is ignored, which is the behavior I want. A test should open a dialog in one activity, start a second activity, and check that dialogPress reports that no dialog is open. It should also check that a dialog shown in the top activity is still found.